Our generated-style JSON adapters cast every result of the built-in scalar adapters, for example (String) on Adapters.StringAdapter.fromJson and Adapters.NullableStringAdapter.fromJson, and (Boolean) on Adapters.BooleanAdapter.fromJson. These casts add noise across MarketplaceAdapter and many sibling adapters, and they can hide real type mismatches. Please remove the redundant scalar casts everywhere they appear. Parsing must behave exactly as before: required fields still fail when missing, and nullable fields still accept JSON null.

In MarketplaceAdapter, each scalar field is cast to String as it is read. This covers id, slug, name and countryCode through Adapters.StringAdapter, and marketplaceInfo and contactNumber through Adapters.NullableStringAdapter. The sibling adapters do the same, and ActionDecoder also casts the result of Adapters.BooleanAdapter to Boolean. A cast is redundant only if the scalar adapters already declare their value type. Before dropping the casts, I still need to confirm that StringAdapter, NullableStringAdapter and BooleanAdapter are typed that way. If any of them returns Object, removing its cast breaks compilation, and I would need to fix its declaration first.

I am leaving the casts on the object adapters alone, such as (Owner2) on lenientAdapter.fromJson and (CoverImage) on imageResult. Those values pass through locals declared as raw Adapter, so their casts are still needed. Typing those locals is a larger refactor and not what is asked. Suppressing warnings instead would keep the clutter and hide future mismatches.

At runtime, a checked cast on a correctly typed value, or on null, does nothing. Removing it therefore does not change how JSON null flows into the nullable fields. The required-field checks further down are untouched. For the Boolean case, isDisabled probably stays a boxed Boolean, so no unboxing is introduced; I will check its declaration. The same edit has to go through every adapter that uses these scalar adapters, including ones not yet opened. The existing parsing tests should still pin down three things: a full object decodes correctly, nullable strings accept JSON null, and a missing required field such as id or slug still fails with the missing-field error.